AnchorRankAdapter and many other list adapters implement the paging marker through a BaseQuickAdapter module interface that has an unclear name, `e_2`. They should instead implement the library's load-more marker by its readable name, so the intent is obvious and the adapters stay consistent.

AnchorRankAdapter imports `com.chad.library.adapter.base.module.e_2` and implements it next to BaseQuickAdapter. The name says nothing. Judging from how these paging adapters use it, it is the marker that turns on BaseQuickAdapter's load-more support. The same cryptic import or fully qualified reference appears across the project in FollowListAdapter, FansListAdapter, RankListAdapter, BlacklistAdapter and others. Fixing only this file would leave the codebase mixed, so I am switching every one of them to `LoadMoreModule`. Files that import it change their import line. Files that wrote the fully qualified name keep that style with the new name.

The class bodies, constructors and fields stay as they are. Only the implemented interface changes, so row binding, including the rank offset of three, should not be affected. I still need to check that `LoadMoreModule` exists in the module package of the BaseQuickAdapter version we build against. I also need to search for any remaining reference to `e_2`, such as casts or `instanceof` checks in activities or fragments, so nothing breaks at compile time. A test should confirm that `getLoadMoreModule()` on these adapters still works and that scroll-to-load still fires on the ranking and follow lists.